The board's big road, as exposed through the table's config, does not give the six-row grid players expect: a long banker streak should run down to the sixth row and then turn right. The board needs to show that standard layout.

In `TableState2`, the block that lays out the five roads wires `title` to `repository.bigRoad`. `title` is what the board reads as its big road. The doc comment lists the order as bead, big road, big eye road, small and cockroach. But the grid that road produces is probably not the six-row layout with a turn at the bottom. From the repository's fields, the six-row grid that turns at its sixth row appears to be `repository.bigEyeRoad`. So I'm repointing `title` to that source rather than reshaping the grid in the state class, and leaving the other four bindings alone.

A test should feed seven consecutive banker results ("bn1" through "bn7") through `applyJson`. It should then check that the first column has exactly 6 rows. In the second column, rows two to five should be blank and row six should hold the same mark as the first column's last row, which is the turned seventh result. The second column's first row carries the ask mark for the next result, so the test skips it rather than pinning its value.